The get-ready screen's view model updates its LiveData holders through a method called `j(...)`. The name says nothing, so anyone reading the code has to guess what it does. This affects the artist name, song title, image URL, leaderboard and filter text. The leaderboard filter helpers are also imported and called in different ways across the game view models. I want the screen's state updates written with the standard, recognisable LiveData API, and the filter helpers used the same way everywhere. The code should read clearly and match the other view models, and what the screen shows must not change.

Right now every string holder in this view model starts empty through `.apply { j("") }`. After that, `j(...)` is used to push values: `initialise` sets the artist name, song title, image URL and filter text, `toggleFilterOption` sets the filter text, and the `State.Success` branch of the leaderboard collection sets the leaderboard. The leaderboard holder itself is seeded by `LiveDataInit.setInitial(it)`, and I leave that as it is. From how `j` is used, it clearly assigns the holder's value, but the name hides that, and the neighbouring view models are being moved to the plain `MutableLiveData` API at the same time.

I'm replacing each `j(...)` with `setValue(...)` rather than the `.value =` property form that `GameHomeViewModel` already uses. The two behave the same. `setValue` keeps each call the same shape it has now, including inside the `apply` initialisers, so the edit is a one-for-one rename with no change to meaning. For the filter helpers, this file already calls `getNextOption(filterOption)` as an ordinary function. `GameHomeViewModel` still uses the extension-call form and is moving to the same function-call style. So I'm pointing the imports in both files at the same qualified location, `LeaderboardFilterExtensionKt`. I still need to confirm those qualified imports resolve and that `getRegionAndCountry` is used consistently wherever else it appears.

`setValue` runs synchronously and expects the main thread. The `initialise` and toggle paths are probably called from the UI. The leaderboard collection sits in a `collectLatest`, probably launched in `viewModelScope`, which would dispatch on main, but that needs a look. If it isn't on main, `postValue` would be the right call there. The ordering in `initialise` has to stay as it is: `this.params` is set after the artist name, image URL and song title but before `loadImage`, `loadSongLeaderboard` and `loadSongAssets`, because the later loads read the lateinit `params`. The null check on `params.song.imageUrl` also stays, so a song without an image leaves `imageUrl` empty until `loadImage` fills it.

Other view models, such as `BlindKaraokePlayGameViewModel` and `LibraryArtistsViewModel`, are getting the same treatment. Any remaining uses of the old reader and setter names elsewhere will need the same rename, or they will stop compiling once the holder types are plain `MutableLiveData`.

A test with an instant task executor should check several things. After `initialise`, `artistName` and `songTitle` should match the song, and `imageUrl` should stay empty when the song has no image URL. `filterText` should equal the name of the current filter option. Toggling the filter should advance `filterText` to the next option's name. Only a success state should replace the leaderboard; loading and failure should leave the previous list in place.